When another listener refuses one of the blocks a hammer would break, the block stays put, but the hammer still hands out its bonus ore roll for it. This holds for the origin too. A refused block should give no bonus at all, so protected ores can't be farmed for extra drops.

Right now the handler calls dropBonusOre on the origin unconditionally, before anything checks whether the break is permitted. In the 3x3 loop it rolls the bonus for each neighbour before calling breakBlock, and it ignores whether that break goes through. So a position the other listeners deny still gets its roll. The origin's regular drop comes from the normal break, which may itself be cancelled. I'll guard the origin roll with a null check on bonus plus isAllowed for the player, origin and state. For neighbours, I'll roll only when breakBlock reports success. That depends on breakBlock returning a boolean, which I still need to confirm or add. I prefer tying the roll to the actual outcome over running a separate permission check per neighbour, because the outcome also covers any other reason a break can fail.

The existing test only checks that a refused block stays. I'll extend it. Two iron ores at (0,1,-2) and (1,1,-2) both go on DENIED, so the origin and one neighbour are refused. I seed the world random with 4104 so that the first two rolls would win. Mining with netherite_iron_hammer should clear 7 wall blocks and drop no raw iron.